The sign-out path in SocialActivity and the leaderboard click listener build their success-listener entries with explicit casts to Executor and SuccessCallback, which pulls in extra imports. These casts add noise and hide type mismatches. The calls should read as plain constructor calls, with behaviour unchanged.

Right now both call sites get a MainThreadExecutor from MainThreadExecutors.main and a callback object (SignOutCallback or SignInCallback). They then pass these to the SuccessListenerEntry constructor wrapped in casts to java.util.concurrent.Executor and tasks.SuccessCallback. Those casts are the only reason the two imports exist. The casts are probably redundant, because MainThreadExecutor likely implements Executor and the callbacks likely implement SuccessCallback. I still need to check those type hierarchies so that removing the casts keeps the code compiling. If it does, the compiler picks the same constructor. Without the casts, a future type mismatch becomes a compile error instead of a runtime ClassCastException.

I'm dropping the casts and the now-unused imports in both files and leaving everything else alone. The entry is still added to task.listenerQueue before the flush, so a task that has already finished still notifies the new listener. No behaviour changes, so it's enough that it compiles and that sign-out and the leaderboard sign-in still fire their callbacks.